Dialogs, fragments, activities and the list controller look up their styles and layouts through the duplicate AppResources.StyleRes2 and LayoutRes2 holders. Every caller should go through the canonical StyleRes and LayoutRes holders instead, so that resource references live in one place.

Right now SquareDialog's one-argument constructor passes AppResources.StyleRes2.loadingDialogTheme to its two-argument constructor. Its setupWindow inflates AppResources.LayoutRes2.dialogSquareLoading before sizing the window to a square of 50 dp. Many other classes reach into the same "2" holders: JumpAdDialog, MessageDialog, ImageDialog, AnimatedDialog, ExitConfirmDialog, several fragments and activities, and RecyclerListController's PAGE_SIZE. Keeping two parallel holders lets them drift apart. I want a single source, so I am pointing every reference at StyleRes and LayoutRes with the same field names. I am not wrapping or re-exporting the old fields.

This only compiles if StyleRes and LayoutRes actually declare every field used, including loadingDialogTheme, dialogSquareLoading and PAGE_SIZE, and if each one resolves to the same resource. I still need to check that. Once nothing refers to the "2" holders, they can probably be deleted. The window sizing logic stays as it is. A useful test opens SquareDialog and confirms it inflates the same layout and theme as before, square and centred.